Pressing the mod's custom key bindings does nothing in game. The keys show up in the controls menu, but their handler never fires, so the features bound to them cannot be opened from the keyboard. Key presses should trigger their actions.

In preInit, ClientProxy calls ModKeyBindings.init() and then registers a ModKeyBindings instance on MinecraftForge.EVENT_BUS, the same bus used for GuiRpgOverlay, GuiMinimap and ModQuestGuide. In this Forge version, key input events are posted on the FML bus, not the Forge event bus. So the key handler is subscribed where those events never arrive, and nothing happens when a key is pressed. The overlay and GUI classes probably listen for Forge-bus events such as render events, so they stay on MinecraftForge.EVENT_BUS.

The fix is to register ModKeyBindings through FMLCommonHandler.instance().bus(), which needs that import, and to add a short comment explaining why this one registration differs from its neighbours. I should check that the handler in ModKeyBindings is annotated with the FML @SubscribeEvent, and that no other event it handles relies on the Forge bus. A manual check is enough here: press each bound key in game and confirm its action runs.